The V5 premium sheet misbehaves around purchases and backgrounding. A completed purchase is forwarded and the sheet dismissed from a background timer thread. If the sheet has stopped once, for example while the store's purchase screen is in front, the purchase result can crash it on return. The comment auto-scroll also drives the RecyclerView off the main thread. Across all premium sheets, a brief stop drops the delayed close or skip reveal for good. The continue button shows the first package's title instead of the selected one's. Purchases should reach the caller reliably and the sheets should stay usable.

Right now PremiumFiveSheet keeps two Timers. `timer` drives the comment auto-scroll, and `backTimer` runs the 500 ms delayed forward of a "PURCHASE" result. onStop cancels both and calls cancelTask, which clears every callback on taskHandler. That includes the delayed close-icon reveal. The purchase block calls setFragmentResult and dismiss from the Timer's own background thread. The scroll task calls smoothScrollToPosition and reads the layout manager on that thread too. Both are fragment and view work that belongs on the main thread.

The worse problem is the lifecycle. Fragment result listeners deliver once the fragment is started again. So a sheet that stopped while the billing UI was on top returns with `backTimer` already cancelled. `backTimer.schedule` on a cancelled Timer throws, and unlike the scroll setup nothing catches it there. I'll drop `backTimer` entirely. The forward becomes a single named Runnable, `forwardPurchase`, posted with postDelayed on the main-looper taskHandler. Using a field instead of a lambda lets onStop remove just that one callback.

I'm keeping the purchase removal in onStop rather than deferring it. Once state is saved, dismiss may not be allowed to run, so a forward still pending at stop gets dropped. I'll say that in a comment. I should check whether the caller picks the purchase up another way in that case; probably it re-queries entitlements, but that needs a look. The wholesale cancelTask moves to onDestroyView. Then a sheet that merely stops keeps its close-button reveal, and nothing touches binding after the view is gone. The comment on the reveal has to change to name onDestroyView.

For the scroll, I'll keep the Timer ticking as it does now, and it stays cancelled in onStop. Each tick just posts its body to taskHandler, so the RecyclerView work moves to the main thread. A tick already running when onStop cancels the timer could still post one step. onDestroyView clears that along with everything else. I'm not moving to a Handler-only loop, because the existing try/catch and the cancel-in-onStop behaviour are already in place and this fix is narrower. The Timer's doc comment needs rewording, since only one Timer exists now. While in the observer, I'll fix the button title: it reads `packagesV5?.get(0)` while the list marks `selectedIndex` as selected, so it should read the title at `selectedIndex`.

The other premium sheets (Three, Four, Seven, Eight, Nine, Eleven, Multi) follow the same pattern. Each moves cancelTask from onStop to onDestroyView and updates the comments that promised the reveal is dropped on stop. Their "fetch succeeded, replay the click" callbacks can now arrive after the sheet is detached. So performClick on binding should only run when isAdded. The files I haven't opened yet probably follow the same pattern and need the same check.

Tests should cover these cases. A PURCHASE result delivered after a stop/start cycle forwards the result and dismisses after the 500 ms delay, without throwing. A result pending at onStop is not forwarded. The close icon still appears when the sheet stops and restarts before canCloseSec elapses. No posted callback runs after onDestroyView. The continue button text matches the package at selectedIndex. In the other sheets, a late fetch success on a detached sheet must not call performClick.